Each group of job tests keeps its own copy of the same helpers: starting the app to its main screen, waiting for a started activity, collecting shown texts and catching the app's requests to the stub server. The copies have drifted apart. Some tests also assemble screens by hand rather than reaching them the way a user does; the contacts test pokes the presenter's repository through reflection. I want one shared set that drives the app as a person on a device would, from the launcher, the bottom tabs, their popup menus and outside links. Tests should then check real behaviour and stay consistent with each other.

Today AppHost only covers what a device does for the app: binding its service, signing in, settling the main looper and loading the config. Everything above that lives in per-group helpers. JobsC has a mainScreen that signs in, builds WelcomeActivity by name, and takes the next started activity until it is MainActivity3. It also has a texts walker and a request that blocks up to five seconds per take and returns path and body joined as one string. JobsG has its own texts and shown. GroupB has its own started. ContactsJobTest skips the main screen entirely: it puts ContactsFragment into a bare AppCompatActivity, reaches into ContactsPresenter for contactsRepository by reflection, and calls onStart itself to imitate what MainActivity3 does.

I'll lift these into AppHost and make them follow the user's path. launcher resolves the activity from the package manager's launch intent instead of naming WelcomeActivity, so the test follows the manifest. launch chains sign-in, the launcher and started(MainActivity3), and mainScreen builds the activity from that intent. started keeps GroupB's behaviour of draining nextStartedActivity and passing over other activities, bounded by settleUntil(5000). open builds whatever started returns. openLink builds a VIEW intent with the BROWSABLE category and lets resolveActivity pick the declared activity. I prefer that to hardcoding a deep-link activity, for the same reason as with the launcher.

For navigation, tab clicks the bottom bar's tab view and settles. menu opens the tab, then takes the last window from ShadowWindowManagerImpl as the popup and filters its shown FsBottomNavigationMenuItemView children. The popup lists the menu bottom-up, so the item index is mirrored against the tab's menu order. That ordering assumption is the fragile edge, and a menu test should pin it down. shown and texts come over from JobsG as they are. JobsG keeps thin delegates so its callers don't change, and the JobsC and GroupB copies go away.

request changes in substance. The old one blocked on takeRequest for seconds while the main looper sat still, so work the app posts to the looper before sending could not run. The new one polls in 10 ms takes inside the await helper, which probably lets the looper turn between polls. It returns the RecordedRequest itself, and it reads a clone of the body so a caller can still read it. It matches on the path containing the method name, no longer requiring a leading slash. Callers of the old string-returning version need a look.

Two pieces of device state need resetting at launch. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click turns off until a posted runnable runs. When a test ends before that runnable, the dropped looper queue leaves clicks dead for later tests, so clicksOn sets the flag back through reflection. The chat socket only sends when the network has internet capability, so online gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET.

ContactsJobTest then turns on is_simple_fs in the stub config, opens the main screen for user 1001 and taps the Messages tab. It reads rvContacts rows by tvName and tvLastMessage, which checks that the repository really starts with the main screen. The tests should also pin down that mainScreen arrives even when other activities start first, and that a click in one test still registers in the next.